In TestCaseSpecification, the list that collects the class types for gathering leaves is named `clazz`, which reads as a single class. It actually holds several, the interface and its implementation. The name should show that it is a collection, so the code reads clearly to maintainers.

Right now the method builds a LinkedList of Class, adds TestonaClass.class and TestonaClassImpl.class to it, and passes it to ModelHelper.getLeaves along with obj. The comment above says leaves are gathered by both the interface and its implementation, yet the variable is called `clazz`, a singular name usually kept for one Class value. That mismatch makes a reader hesitate. I'll rename it to `classes`, which matches what it holds and its generic type.

This is purely a local rename inside one method. The list's contents, its order and the call to getLeaves all stay the same, and nothing outside the method can see the name. So no other file needs touching, and the behaviour does not change. I just need to update every use within the block, so that nothing still refers to the old name and the file compiles. Existing tests of leaf collection should pass unchanged, and no new test is needed.